Every proposal and negotiation action in the chat view model (accepting a proposal, confirming completion, proposing, confirming or rejecting a price, creating a revision and responding to one) falls back to an anonymous empty lambda when the caller passes no success callback. That default cannot be named, referenced or observed apart from the others, so tests and other code cannot tell which action's default ran. Each action should have its own distinct, statically reachable default success handler. The defaults must still do nothing, and callers that pass their own callback must see no change.

Today `acceptProposal`, `confirmProposalCompletion`, `proposePrice`, `confirmPrice`, `rejectPrice`, the revision-creating function and the revision-responding function each declare `onSuccess: () -> Unit = {}`. Each one launches in `viewModelScope`, calls the matching `draretorRepository` method, and presumably calls `onSuccess` on success. In the failure path I can see, it shows a Toast with the error message. Every default is the same kind of anonymous no-op. Nothing in the class gives those defaults an identity, so there is nothing to reference, stub or assert on per action.

I want one named default per action. These defaults should live on the class rather than on an instance, so a test or another caller can reach them without building a view model. That points to a `companion object` whose functions are marked `@JvmStatic`, so Java-side and instrumentation code sees them as plain static methods. The order and auth view models are probably getting the same treatment, with companion defaults like `cancelOrderCallback` in the order view model. Keeping the naming and shape consistent here matters more than any clever single generic default. I also considered one shared `defaultCallback()` for all seven actions, but that would bring back the very problem of not knowing which action's default ran.

Each default body stays a no-op returning `Unit`. I type the return as `Any` because the functions are only called from inside a lambda whose expected type is `() -> Unit`. Kotlin discards the value of the last expression in a Unit-returning lambda, so the wider return type costs nothing and keeps the functions simple. The default-argument lambda wraps the call, `{ defaultAcceptProposalCallback() }` and so on, rather than passing a function reference. That keeps the parameter type unchanged and avoids any mismatch between `KFunction0<Any>` and `() -> Unit`.

As edge cases, callers that already supply their own `onSuccess` are unaffected, because a default argument only applies when the argument is omitted. The repository calls, Toasts and other bodies stay as they are. Only the parameter defaults and the new companion change. Default expressions are evaluated at call time inside the class, so they can reach the companion members without qualification. I still need to check whether any Kotlin call site relies on positional arguments past `onSuccess`. With `onSuccess` last in every signature that seems unlikely, but it is worth a look.

A test should pin down two things. First, each action still completes without error when no callback is passed; with a faked repository, a successful call should leave state exactly as it does now. Second, each companion default is callable statically and returns `Unit`. A test that passes an explicit callback should confirm it is still the one invoked on success, so the named defaults never shadow a caller's handler.